The debug dump helpers on document nodes, list formats, list levels and bookmarks have unclear one-letter names (E, a, b). Reading DocDebug is hard, and the names say nothing about what they do. Give each one a consistent, self-describing name so the debug code is easy to follow and maintain.

DocDebug walks the parsed document structures and asks each one to print itself. It calls E() on the doc node and a(i) on each ListFormat and ListLevel. It calls b(i) on each Bookmark. Each of these methods checks DebugLog.dumpEnabled and writes lines through DebugLog.log, so each is a dump routine. The letters are unclear and do not match across classes, so a reader cannot tell that a(i) and b(i) do the same job. I will rename them all to dump, with dump(int index) where an index is passed. CharacterSprmHandler's E() also becomes dump().

I will do a plain rename instead of adding wrapper methods next to the old names, because keeping both would leave the unclear names in use. Behaviour does not change: the same guard and the same log lines run. Every caller has to move to the new names in the same change. DocDebug holds the callers I know about, but I still need to search the project for other callers of E, a or b on these types before relying on that. No new test is needed beyond making sure the project compiles. An existing dump-output check, if there is one, should still pass.